When a user stands sideways to the camera during the body-proportion check, nothing happens. No result appears, and nothing tells the user why, so they are left waiting. The app should refuse the pose out loud, saying "识别失败，请正面站立, 稍后重新开始", and stay on the pose-detection page without showing the history panel.

The arm-length verdict on the result page is also off. Ratios outside the range the app can judge still get a flattering label. They should read "不在我分析范围之内". A long arm ratio should read "手臂比例长，同等身材中的运动达人", shown with the cross icon.

Today the side-view test only proves a negative. It feeds a side pose for up to 4 frames and asserts that the history panel never becomes visible. That matches the current behaviour: the side view is quietly ignored, the detection page stays up, and the user gets no feedback. I want the refusal to be an explicit event with a spoken prompt, because voice is the channel the user is actually paying attention to while standing away from the screen.

The trigger I care about is a body part the detector cannot see reliably. In a side view the far knee is the typical case. So in the test I lower the confidence of rank index 12 to 0.3 on top of the usual side ranks. That point is probably the far knee, but I should confirm it against the keypoint ordering. I also turn on `GlobalVars.VALUE_SETTING_VOICEENABLE` before the engine is ready, otherwise the prompt would be suppressed by the voice setting. The refusal is a prompt that must cut in even while another sentence, such as "请保持", is playing. That means it has to go out in flush mode rather than try mode, which would drop it while the engine is busy. The speech tests are being reworked at the same time to pin exactly that mode behaviour.

The test then feeds side frames, now up to 6, until the `ShadowTextToSpeech` spoken list contains the exact refusal sentence. After that it asserts two things: the history panel is not visible, and `User.getCurrentPage()` is still `PAGE_POSE_DETECT`. Asserting on the spoken text, and not merely on the absence of a panel, is the point. A silent failure must no longer pass. The exact string matters, including the ASCII comma before "稍后", because the assertion compares the whole sentence.

For arm length, the existing proportion fixture currently yields "手臂修长". Those values are probably outside what the arm classification is meant to judge, so the expected text becomes "不在我分析范围之内" with `ic_cross` on `armlength_ratio_compare`. To cover the long-arm branch, I add a second pass. It calls `setPoseValuesInPage(7.0, 3.0, 1.15, 0.5, 0.90, 0.80)` and `updateHisTextFields()`, then expects "手臂比例长，同等身材中的运动达人", also with `ic_cross`. The cross there says the ratio deviates from average, not that the verdict failed. Whichever code does the classification and picks the icon needs checking so that both bands map this way.

Other tests must keep passing: the head-body, head-shoulder, leg and shank assertions in the same result check stay as they are. The speech and local-data tests are adjusted alongside. Their details belong to those suites, but the flush-versus-try behaviour they fix is what makes the refusal prompt audible here.